Toast helper calls across the pad client use a method called `show2()`. The name says nothing about how it differs from the ordinary `show()`, so readers can't tell which one to use or what thread the toast ends up on. The helper should have a name that states its behaviour, and every screen should call it under that name. When and where toasts appear must stay exactly as they are now.

The call sites all go through `PadQQToast.makeText(...).show2()`. That includes `CreateDiscussionActivity`, which warns when `pickedUins` goes over 48 or `memberUins` plus `pickedUins` goes over 50, and which warns on `create_discussion_ok` when `QQAppProxy.isnetSupport()` is false. Some of these calls probably run off the UI thread, such as `onImageLoaded` in the image preview and the login-failure callback. As far as I can tell, the point of `show2` is to route the toast to the main thread. I still need to check that in `PadQQToast` before renaming. I'm going with a plain rename to `showOnMainThread`. I'm not switching the callers to `show()`, because that would change behaviour for any caller that isn't on the UI thread.

Every call site has to move together: the activities, `RelationChainCard`, account management, chat and preview. Otherwise the old name lingers or the build breaks. A search for `show2(` should come back empty afterwards. The comment in `ChatWindowActivity` saying the toast appears "on the calling thread" needs a look against what the helper really does. A test should show a toast from a worker thread and from the UI thread and check both display. A second check should confirm that the early returns, such as the network check in `create_discussion_ok`, still happen right after the toast.